Signed GET requests crash in the auth interceptor when a query parameter has an empty value, such as "userId=" before login. Also, when authentication fails, the login screen opens but the call then errors. Both requests should reach their callers normally.

The interceptor splits each query pair with parameter.split("=") and reads temp[1]. Java's split drops trailing empty strings, so "userId=" gives a one-element array and temp[1] throws. Passing a limit of -1 keeps the empty trailing element, so the map gets userId mapped to "". SignUtil then signs "userId=&" like any other pair. I'm keeping the existing comment's contract (percent-encoded values, last repeated key wins) and extending it with this case. A pair with no "=" at all, or a value that itself contains "=", still needs a separate look.

In the auth-failure branch the interceptor starts the login activity and returns null. OkHttp probably rejects a null result from an interceptor, so the call fails with an exception instead of delivering anything. Returning the response lets the caller's error handling see the failed status. Tests should pin an empty-valued query producing a signature without throwing, and a non-null response from the auth-failure path.